When the change-password layout is missing one of its last three views (the header text, the error indicator or the error text), binding fails, but the failure probably reports the wrong view. The code looks up all three before checking any of them, so the reported id ends up being whichever was looked up last. The report should name the first missing view, as it already does for the earlier views in the chain, so layout mistakes can be traced quickly.

The binding method finds each child view by id, checks it for null, and only then moves on to the next one. It keeps reassigning the shared `id` variable as it goes, so when a lookup fails, `id` still holds the id of the view that is missing. The code after the chain probably uses `id` to say which view could not be found. The last three views break this pattern. `changePasswordHeaderText`, `changePasswordErrorIndicator` and `changePasswordErrorText` are all looked up first and then checked together in one combined condition. If the header text or the error indicator is missing, `id` has already moved on to `changePasswordErrorText`, and the failure names a view that is actually present.

I am moving these three into the same nested form as the rest of the chain. I look up `headerText` and check it, then look up `errorIndicator` and check it, then look up `errorText` and check it, and only then build the `ChangePasswordBinding` with the `ScrollView` root cast. Keeping the single combined condition and working out which view was null afterwards would also work, but it adds a second style of handling to one method. Matching the existing nesting keeps `id` correct at every point where the method can fail, at no extra cost.

When all views are present, the same binding object is built from the same arguments, so the successful path behaves as before. A test should inflate a layout that leaves out each of these three views in turn and confirm that the failure names that exact id. A second test should confirm that the full layout still binds and that each field points to the right view.